In the old timesheet screen's hours dialog, the two running totals that decide whether a day's entry can be saved are named `s` and `t`. Anyone reading the save logic has to lean on a comment to learn which is the billable total and which covers every classification. That makes it easy to mix them up when the 24-hour check, the saved day hours or the grid total are touched. The single-letter names should give way to names that say what each total means. Behaviour stays exactly the same: same validation, same saved values, same displayed totals.

The save handler in `OldTimeSheetActivity` walks every child of `formLayout` and reads the hours text of each sub-time view, skipping empty fields. It keeps two floats. `s` adds a value only when the view's identification tag is not "2" and its category tag is "1", so it is the billable total with attend sub-times left out. `t` adds every non-empty entry. If either is above 24 the dialog shows "Time spent must be less than 24 Hrs". Otherwise `s` alone is used: it goes into `setHour` and `setTotalHrs`, it is the amount `totalHoursCount` moves by against `clickedDayTime`, and it is what `tvDay` shows. The comment above the declaration exists only to explain the letters, and a later comment has to say "s, not t". That is the need here: the names hide which total feeds the saved day hours.

I am renaming `s` to `billableHours` and `t` to `allClassificationHours`, and rewording the comments to match. A shorter name like `total` for `t` would be ambiguous next to `totalHours` and `totalHoursCount`, which are already in scope, so I use a name that says "every classification". I am leaving the accumulation conditions, the `> 24` comparison, the error text and the write-back calls alone. Both variables are locals inside this click handler, so every use is in this block: the declaration, the two `+=` lines, the guard, the two setters, the grid total update and `tvDay.setText`. I have to catch all of them, including the `s` inside `totalHoursCount += (s - clickedDayTime)`, or it will not compile.

There is a subtle point about the nested `if` without braces. Only the billable add sits under the two tag checks, and the add to the all-classifications total runs for every non-empty field. I keep that indentation and structure exactly, so the rename does not seem to change which statement the conditions govern. I also keep the worked example in the comment (8 h billable plus 2 h non-billable gives 8 and 10), rewritten with the new names.

Nothing else needs to change, since no other file refers to these locals. A test, if one is added, should pin down the current behaviour. Entries of 8 billable and 2 non-billable should save a day hour of 8 and move the grid total by 8 minus the previous day value. An entry whose all-classifications total passes 24 while the billable total stays at or under 24 should still show the error and not save.